Each printer task class keeps its shared instance in a public static field with a different numeric suffix (PrinterSingleton uses instance6), which is confusing to read and hard to remember. These fields should all use the plain name instance, while the existing getters keep working.

PrinterSingleton lazily creates its shared object in getInstance6 using a volatile static field named instance6. It checks for null, then checks again inside a lock on the class before constructing. The other task classes follow the same pattern with instance2 through instance8. The suffix carries no meaning, so I am renaming the field to instance in every one of these classes. I am leaving the double-checked locking and the volatile modifier exactly as they are. I am also keeping getInstance6 and the other getters under their current names, so callers that only use the getters are unaffected.

Because the field is public, any code that reads PrinterSingleton.instance6 directly still needs a look and an update. Since some of these classes extend one another, each such subclass's instance will hide the parent's field. DefaultPrintTask, for example, extends HighVersionPrinter, and both classes now declare instance. Any unqualified reference should therefore be checked to make sure it resolves to the intended class. I should probably also check whether PrintTaskB16 declares a field of that name. A test should confirm that repeated calls to getInstance6 return the same object, and that this object is the one held in PrinterSingleton.instance.